ProfileLinkListHolder still takes and iterates plain TreeNode values, but the sibling ReactionEntry wrappers are moving to the narrower element-node type. This holder should accept and pass along element nodes too, so the whole family compiles and stays consistent.

ProfileLinkListHolder's constructor takes a TreeNode and passes it to ReactionEntry. Its list method walks a node collection, takes each item from IteratorUtil.nextElement as a TreeNode and wraps it in a ProfileLinkList. ProfileLinkList's constructor now takes an ElementNode. Keeping the loop variable as TreeNode would probably stop compiling, or it would need a cast at every wrap site. The same holds for ReactionEntry's constructor if it has narrowed too. That still needs a look.

The cleanest fix is to retype both the constructor parameter and the loop variable as ElementNode, matching TagList4, NodeListHolder2 and the other wrappers. The alternatives are an unchecked cast or an overloaded TreeNode constructor, and either would hide type mismatches. Behaviour stays the same: the outer list is still frozen with ImmutableList.copyOf, and each inner ProfileLinkList is still built from its own node. Callers that construct ProfileLinkListHolder with a TreeNode need checking. A test should confirm that the returned list holds one ProfileLinkList per child node and cannot be modified.